Tidy up the SDK test class so it reads like ordinary idiomatic test code. Two spots are awkward today. One test spells out a fully qualified interface name inline. Another checks a boolean through an equality assertion against `true`. Both tests should check exactly what they check now, and pass or fail in the same cases, but be easier to read and maintain alongside the other cleanup in progress.

In `initWithoutAppIdIsRefused`, the anonymous secret-key handler passed to `PrimerNolPay.initSDK` is typed with the full `com.elterix.transit.rta.configuration.TransitAppSecretKeyHandler` path. That is the only reason the name is long; nothing else clashes with it. The file already imports other types from the same library, such as `Apis`, `ErrorLog` and `LogBusinessType`. Importing the interface the same way and using its short name is the natural fix. Renaming or wrapping it would add nothing.

The log upload test checks that `body.contains("tag closed twice")` through `assertEquals(true, ...)`. `assertTrue` says the intent directly and sits beside the `assertFalse(signed)` just above it, so I'll import it and use it there. Neither edit changes what runs. The first test still expects `NolPaySdkException` for a blank app id. The second still expects an unsigned upload whose body carries the exception message. No new test is needed; the existing ones should pass unchanged. The hex-formatting cleanup going on elsewhere, with card image helpers moving to `HexUtil` and a file key switching case, is related tidying. It probably does not touch this class, but I'll confirm the whole suite still passes together.